On the task price result screen, tapping "add follow-up point" before a task status has loaded crashes the app, because there is no current task yet. Also, after submitting input or receiving a refresh event, the list reloads from whatever page was last loaded instead of starting again from the first page. The tap should do nothing until a task is loaded, and both reloads should start from page one.

The rl_addDT click handler builds a ProgressTaskEntity from curEntity.task_name and curEntity.task_id. The existing comment already notes that curEntity is set only once a task status has loaded, so an early tap dereferences null and crashes. I'll bail out of the case when curEntity is null and reword the comment to say an early tap does nothing. I considered disabling the view until load, but that means tracking state in several places, and the guard is local and enough.

The second problem is paging. Both the onNext callback after posting input and the refresh-event handler call getTaskInfo() without touching mPage. So after scrolling, a refresh probably requests a later page and the list ends up stale or partial. I'll set mPage = 1 right before each of those calls. Whether getTaskInfo clears the old list when mPage is 1 still needs a look. A test should check that an early tap launches no activity, and that a refresh after paging asks for page one.